The check tests each build their own stream harness. In DRModelTest, CheckBluePrintTest and CheckVertexTest the same boilerplate repeats: encode doubles as binary input, swap System.in and System.out, run a main, then restore the streams. The copies have already drifted. Some silence stderr and some do not, and they declare different exceptions. I want one shared way to feed doubles to a check program's stdin and capture its stdout, so that each test reads as its input, its call and its assertions, and every test handles the streams the same way.

Right now DRModelTest writes 12 rows of six doubles through a DataOutputStream. It saves System.in, out and err, redirects them to byte-array streams (err goes to a throwaway stream), calls DRModel.main, and restores the streams in a finally block. CheckBluePrintTest does the same for one row. CheckVertexTest swaps only in and out and never touches stderr. Every test repeats about fifteen lines of plumbing, and the stderr difference shows how easily the copies diverge.

I'll put this in a small helper in com.dorralin.general. It takes a double[] of values, the output stream to capture into, and a callback that runs the main. The helper writes the values big-endian, swaps all three streams, silences stderr, and always restores them. The callback type is declared to throw Exception, so a lambda wrapping any main compiles. That means the test methods have to declare throws Exception where they declared IOException before. A plain Runnable won't work because it can't throw checked exceptions, and CheckVertexTest depends on an EOFException reaching the caller, which it catches and then inspects the output. Because the restore happens in finally, the streams come back even on that path.

DRModelTest still needs per-row input, so I'll fill a flat array of rows × 6 values, with NaN in the last column on odd rows. That keeps the encoded bytes the same as before. The assertions stay as they are: rows × 3 doubles of output and the decoded scores. A passing run shows that the bytes going in and coming out are unchanged. CheckVertexTest will now have stderr silenced too, which is harmless.